The key-value store's accessor has moved from a `getInstance()` method to an `instance` property. The language setting screen still calls the old method when it reads the saved language and when it stores the user's choice. It needs to use the current accessor so the project builds and the language setting keeps working.

LanguageSettingActivity touches KeyValueStore in two places. When the activity is created, localLanguage is read from "local_language" with an empty default. After the configuration is applied, selectedLanguage is written back under the same key, and then showResult finishes the screen. Both places use KeyValueStore.getInstance(), while other code that changes alongside this, such as BaseActivity, the join-room code and the new start test, uses KeyValueStore.instance. Moving to the property is the consistent choice. I am not adding the named accessors like loginAccount that JoinRoomManager has stopped using.

The key string and the default stay exactly as they are. BaseActivity reads "local_language" to pick the locale: empty keeps the system locale, "zh" gives Simplified, "tw" gives Traditional, and anything else gives English. The write must still happen only when selectedLanguage is non-null. A useful test checks that a saved choice is read back as localLanguage the next time the screen opens.